The area-measure tests each repeat the same setup: launch AreaMeasureActivity, get its map, feed taps to the click listener one at a time, then dig the text out of the tvArea view. Only the first test checks that every tap became a marker. The date-line test and the fewer-than-three-points test never check this. That repetition hides what each test is really about, and it leaves gaps in coverage. Every test should state just its taps and the expected message, and every test should also confirm that each tap was marked on the map.

Right now the three tests in AreaMeasureTest each launch the activity, call mapOf, push LatLng values through map.onMapClickListener.onMapClick, and read tvArea as a string. The first two loop over an inline LatLng array. The third calls onMapClick twice by hand. Only tapsAroundADegreeSquareAtTheEquatorShowItsArea asserts the marker count, and it does so with a hard-coded 4. So if a tap across the date line or an early tap failed to place a marker, the other tests would not catch it, and each new test invites another copy of this boilerplate.

I'll pull the shared steps into one private helper in the test class. It takes LatLng varargs, launches the activity, taps each point, asserts that map.markers.size() equals taps.length, and returns the tvArea text. Varargs keeps each call site to a single line of coordinates, with no array literal, and works for any number of points. Deriving the expected marker count from the argument length, rather than passing it in, means the helper can't drift out of step with the taps. I'm keeping the text assertion in each test so the expected message sits next to the inputs that produce it. I'm not hiding it inside the helper. A comment on the helper will say that it also checks the markers, since that is now a side assertion every caller picks up.

The expected strings stay exactly as they are: "Area : 12364 km²" for both squares and "Tap at least three points on the map" for two taps. The two-tap case now also requires two markers. I think that's correct, because taps should be marked even before an area can be computed, but it is a new constraint that the activity's click handling needs to meet. No production code changes.